The language-select screen no longer builds against the reworked screen classes. Screens now keep their area in areaX, areaY, areaWidth and areaHeight, and images report their size through getWidth()/getHeight(). Port LanguageSelect to that API without changing its layout or how its top bar is tiled.

LanguageSelect's layout() sets menuHeight to 180 and places its menu at the bottom of the screen. Its X is 0. Its Y is screenHeight minus 35 minus menuHeight, then pushed down by 10. It spans the full screen width and has a height of menuHeight. All of this is written through menuX, menuY, width and height. The new Screen base class keeps its area in areaX, areaY, areaWidth and areaHeight, and Menu's paintButtons lays items out from those fields. So the old names either no longer exist or feed nothing. The top-bar tiling loop also calls width(), but images now expose getWidth().

I am renaming one for one and keeping the same arithmetic, including the +10 adjustment, so the screen looks the same. TextPanel is getting the same rename. menuHeight stays, since Menu still declares it. Any other subclass still using the old field names or width()/height() needs a look. A test should check that after layout() the area is 0, screenHeight − 35 − 180 + 10, screenWidth and 180.